The text field in FieldContent creates its interaction source from a local `interaction.InteractionSource` class instead of the standard Compose foundation type. Its focus and press state should be tracked by the source that Compose foundation components expect, so the field's focus and press behaviour stays consistent with them.

Right now the lambda in FieldContent remembers a value once, guarded by the `remembered == empty` check, by constructing `new InteractionSource()` from the `interaction` package. It then casts that value to `InteractionSource` and uses it alongside the field colours and padding. The comment says the source is remembered so that focus and press state survive recomposition. The problem is the type. Compose foundation code works with `androidx.compose.foundation.interaction.MutableInteractionSource`, and a local `InteractionSource` class probably does not fit where that type is expected.

I'll keep the remember/updateRememberedValue pattern unchanged and only swap what gets created. I'll use the `InteractionSourceKt.MutableInteractionSource()` factory rather than constructing an implementation class directly, and cast the remembered value to `MutableInteractionSource`. The old import goes away. Whatever later consumes `interactionSource` in this file, and any other callers of the old class, still need a look so their types line up. A test should check that the same instance survives recomposition and that focus is reported through it.